Once the ad click threshold is reached while no interstitial can be shown, the shared click counter is never reset. It keeps counting past the threshold, so ads stop appearing for the rest of the session. Separately, granting only one of the two storage permissions is treated as a refusal, although the start button accepts either one.

Elsewhere in the app an ad is triggered by incrementing Application.clickCount and comparing it for equality with the parsed onClickAd value. This screen probably uses the same pattern. When the threshold is hit and the ad path is taken, the count is reset. The fallback branches that go straight to StartActivity or ExitActivity leave it at the threshold, so the next increment moves past it and the equality never matches again. I reset clickCount to 0 in each of those three fallbacks. The same fix is needed in StartActivity, MainActivity, CategoryDataActivity and PlayVideoActivity, and I want to confirm there are no other places with this gap.

In onRequestPermissionsResult, any denied entry currently sets hasAllPermissions to false. To match the start button, I make a single PERMISSION_GRANTED entry enough. An empty permissions array still counts as success, which is how the old loop already behaved. Tests should cover three cases: reaching the threshold with no ad loaded and then clicking past it again should schedule another ad; one granted plus one denied should proceed; both denied should not.